The permission-result dispatch casts the activity to an unclearly named type, `e_2`. Because of that, readers and implementers cannot tell which callback contract is expected. The code should refer to the standard AndroidX permissions-result callback, so that activities implementing it are recognized and the dispatch reads clearly. Nearby misleading local names should also be fixed.

In `DispatchTask.run`, case 2 builds a results array by asking the package manager about each permission. It then casts the activity to `androidx.core.app.e_2` and calls `onRequestPermissionsResult(codeVal, permissions, results)`. The method signature matches `ActivityCompat.OnRequestPermissionsResultCallback`, so I'll import `ActivityCompat` and cast to that nested interface. Nothing about the call changes, only the type named at the cast.

Any class that implemented `e_2`, such as the test's `AskingActivity`, has to switch to the real interface. Otherwise the cast throws `ClassCastException` at runtime. Other implementers elsewhere probably need the same switch and still need a look. While I'm in the file, case 5 calls its `IntentProcessor` "activeSession", which is misleading, so it becomes "processor". The binder's "navigation" naming for what is really a result code gets the same treatment. The test should pin down that an activity implementing `OnRequestPermissionsResultCallback` gets the permissions array and the matching grant results through this path.